The side sheet settling runnable checks the behavior's state against a bare literal 2, and a nearby comment repeats that number. A reader cannot tell which state is meant. The check should say plainly that it applies the target state only while the sheet is still settling, with no change in behavior.

Right now, in ActionRunnable's run path for the side sheet, the drag helper is a local set to null. So the continueSettling branch that reposts via tracker.settleTo never fires here. Control drops through to the cast to SideSheetBehavior. If getState() equals 2, it calls setState(tracker.targetState). The literal 2 hides what the guard means, and the comment above it only says "state is 2". I'm replacing it with SideSheetBehavior.STATE_SETTLING, which I expect to be the settling state whose value is 2. I still need to check that constant's value before I rely on it, because any mismatch would quietly change when the final state gets applied.

I'm using the named constant rather than a comment beside the literal because the constant can't drift from the library's meaning. Other spots in the project are getting the same cleanup. This one also needs the comment reworded to "still settling". There is no logic change, so tests should pin down two things. The target state is applied when the behavior reports settling, and any other state stays untouched.